In FreBaseRequirePermissionDialog, the confirm-button click handlers copy the permission launcher and the settings launcher into local variables with fully qualified generic types before using them. This adds noise without purpose. Use the fields directly so the handlers read cleanly, with behaviour unchanged.

Right now, when permissions are still needed, the tvConfirm listener builds the permissions array. Depending on a condition, it holds just requestPermissionInfo's permission or that plus sPhoneStateInfo's. It then assigns mRequestPermissionLauncher to a local typed as androidx.activity.result.ActivityResultLauncher<String[]> and calls launch on that local. The settings branch does the same thing with mToSettingLauncher: it stores it in a local ActivityResultLauncher<String> and passes that local to dialog.openSettingPage. In both cases the local is only an alias. The fully qualified type names and line breaks make each lambda longer without adding anything.

I'll call launch on mRequestPermissionLauncher directly and pass mToSettingLauncher straight to openSettingPage. The lambdas read the fields at the same moment the locals would have, so when the launch happens and the fakeDismiss call that follows stay exactly as they are. A test should confirm that clicking confirm still launches with the right one- or two-element array and still opens settings with the same launcher.